The coroutine helper that awaits a single-value RxJava source refers to its callback and source types by unclear names (x2.t.b, x2.j) instead of rx.functions.Action1 and rx.Single. Callers now pass real rx types, so the helper should accept them and read plainly.

Today ResumeOnSuccess and ResumeOnError implement x2.t.b, and runSingleAsync takes an x2.j<T>. It subscribes with ResumeOnSuccess and ResumeOnError, resuming the suspended coroutine with the value or the error. The file already imports Schedulers from rx.schedulers, so the helper is half in rx terms. Several other classes, including the heart-rate controller, ReconnectTask and the detail presenter, are switching to rx.functions.Action1, rx.Single and rx.Subscription at the same time. Leaving this helper on the old names would make it the odd one out and could break its callers.

The smallest fix is to change only the declared types: Action1<T> and Action1<Throwable> for the two callbacks, and Single<T> for the parameter. The call bodies stay as they are, and so does the chain of e, l and k calls. Those method names are unclear, so I still need to check that they resolve on rx.Single to the intended scheduling and subscribe overloads. A test should pin that runSingleAsync returns the emitted value for a successful Single. It should also pin that the Single's own exception is rethrown for a failing one.